Model classes that inherit from the generic successor base class keep casting their owner back to the parent type they already declare. Examples are BeneficioRetencion with Fideicomiso, Recap with Iva, and Refrendo with Exportacion. They do this in copy methods, validations and exports. These casts hide type errors until runtime and clutter the code. The owner handling should rely on the declared generic type so the compiler checks it.

Today BeneficioRetencion extends ObjetoModeloSucesorValidableAnotado<Fideicomiso>. In crearCopiaEdicion it still calls copia.setPropietario((Fideicomiso) propietario). In validarMontoBeneficioIndividual it casts getPropietario() to Fideicomiso twice, to read getTotalBeneficioRetencionIndividual and getMontoBeneficioTotal. The class already declares Fideicomiso as its owner type, so the casts are probably leftovers from a time when propietario and getPropietario were untyped. Their only effect now is to turn a possible type mismatch into a runtime ClassCastException rather than a compile error. I would drop them and rely on the generic type. Widening the base class or adding type checks would work against the point of having the type parameter.

This only compiles if the base class's propietario field, getPropietario() and setPropietario are really typed by the parameter. I still need to check that in ObjetoModeloSucesorValidable and its annotated variant. The same cleanup applies to the sibling classes with the same pattern: Establecimiento, Recap, Refrendo, ComprobanteVenta, Consumo, DatosRecap, Fideicomiso, Exportacion, Rendimiento and TransaccionCompra. The comments there that warn about ClassCastException on the cast should go too. Behaviour must not change. A test should check that the edit copy keeps the same owner. It should also check that the amount validation still fails with the "no puede ser mayor" message when the individual amount plus the owner's running total exceeds the owner's total, and passes when it is equal.